The ads lifecycle observer logs its debug messages through calls that are very hard to read. Fields and functions have names like gf.c_2.c, gf.c_2.b, gf.a_2 with a field b, B5.a_2 and O8.c_2.B, so nobody can tell which is the log queue, which is the logger list, which field holds the logger's level and what the task does. The behaviour should stay exactly the same, but the logging code should read clearly and look like the logging used elsewhere in the ads start-up code.

Right now the observer has two branches, paused and not paused. Each one takes the log executor from gf.c_2.c and stops if it is null. It then goes through gf.c_2.b and keeps every logger whose field b, read after a cast to gf.a_2, is 3 or lower. If any logger is kept, it sends a B5.a_2 task to the executor with code 28 or 29, a tag from O8.c_2.B(this) and the list of loggers. When not paused it then calls initAds. The logic works. The only problem is that the names hide what it does.

I am pointing the same calls at their readable names. The executor and loggers come from LogQueue, the level is LogEntry.minPriority, the task is LogTask and the tag comes from AppInfoHelper.tagOf. The consent listener and the AppHarbr init callback are moving to the same LogQueue pattern, with LogTask and, for the AppHarbr failure, RunnableTask, so the whole start-up path will share one way of logging. I could fold both branches into a short filter-based helper, the way the other classes do. I'm leaving the loops as they are instead, so the change stays a rename only and the comparison, the codes 28 and 29, and the place where initAds is called stay exactly where they are.

Things to check: the cast to LogEntry has to match what LogQueue.loggers really holds, and tagOf(this) should give the same tag as the old call. A test should check three things. When paused, only code 28 is queued and initAds is not called. When not paused, code 29 is queued and then initAds runs. A logger with a minPriority above 3 receives nothing, and a null executor means nothing is queued.